Card preview loading has two problems. The preview bitmap keeps the padding that should be trimmed from every edge, so cards show the untrimmed image. Also, a missing package, a malformed or unreadable card provider XML, or a bad crop size can escape the loader's error handling instead of being logged. Previews should be trimmed correctly, and these failures should be logged while callbacks still run on the main thread.

In the preview step, the loader gets the drawable, converts it with BitmapUtils.drawable2Bitmap and assigns the result to preview. It then calls Bitmap.createBitmap inside originBitmap?.let to trim the padding, but it throws the cropped result away. So preview stays as the uncropped original. The fix is to assign the result of the let block back to preview. The early `preview = originBitmap` can stay as the fallback. If drawable2Bitmap returns null, preview just ends up null.

The try block currently catches only a resId-not-found case and OutOfMemoryError. Looking up another package's resources and parsing the provider XML with XmlPullParser can probably throw PackageManager.NameNotFoundException, XmlPullParserException or IOException, and those need a check. Bitmap.createBitmap throws IllegalArgumentException when padding makes the width or height zero or negative. I want each of these caught on its own with a log message, not one broad Exception catch, which would also hide real bugs. The finally block already posts callbacks through mainExecutor, so those still run. Tests should check that a bitmap with padding comes out with each dimension reduced by twice the padding, and that an oversized padding or a bad package still reaches the callback instead of crashing.